The message dispatcher's notification and receive paths are hard to follow because many local variables, parameters and one private method have names that say something other than what they hold or do. A per-user or per-group "no disturb" flag is called `disturb`. A per-message option is labelled as global. The `type` argument is really an unreceipt count. A method that parses an incoming chat message is named as if it sends one. Anyone changing the notification rules has to decode each name first. The names should match their meaning, with no change at all in behaviour.

In `buildNotification`, the code decides whether to post a notification. It does so if none of the following is true: the global no-disturb setting, the target's no-disturb flag, the message's sending option turning notifications off, the chat being currently in front, the broadcast bit 0x80000000 in the notification flags, or the message being custom content without custom notifications enabled. The logic is correct, but the names fight it. `disturb` is true exactly when `getNoDisturb() == 1`. `globalShowNotification` comes from the message's own sending options, not from anything global. `customDoNoDisturb` only records that the content type is custom, and `customDisturb` means the custom-notification option is enabled. Reading the `doNotNotify` expression with those names invites double-negation mistakes. So I am renaming them to `noDisturb`, `showNotification`, `isCustom` and `customNotificationEnabled`, and leaving the expression's structure exactly as it is.

The bit constants have the same problem. `HINTS = 4` is only ever tested to set `FLAG_SHOW_LIGHTS` and `DEFAULT_LIGHTS`, so `LIGHTS` is the honest name. `SOUND = 1` and `VIBRATE = 2` already read correctly, and the five-second rule that zeroes `defaults` stays as it is.

On the receive side, `receiveFromServer` and `handleProtoAsync` take an `int type` and pass it straight into `MessageConverter.parseReceivedMessage` and `parseSendingMessage`. The converter's `parseReceivedMessage` names that parameter `unreceiptCount`, so I am using the same name here so the value can be traced end to end. The private `createAndSend` does no sending. It checks login, logs the content, parses the proto into a `LocalMessage`, and downloads media or dispatches. I am renaming it `receiveChatMessage`. In `processMessages`, `abstractMap` is a `Map<Long, ReceiptInfo>`, so it becomes `receiptInfos`. `proxyAppkey` is forwarded as the first argument of `buildMessageList`. I am calling it `syncKey` because that seems to be what it carries, but I still want to look at `buildMessageList` to confirm it.

The subtlest rename is inside the history branch. The local `doNotSync` is set to `false` and passed into the `needSync` slot of `tryDownloadMedia` and `dispatchMessage`. The value is right, because the comment says history fetches should not sync user info. The name, though, reads as "do not sync = false", which means sync, the opposite of what happens. `doSync = false` says what is actually passed. Likewise `isBackward` goes into the history flag of `tryDownloadMedia`, so `isHistory` fits the surrounding comment. `thelastShowedMessage` becomes `lastShownMessage`, `targeterId` becomes `targetId`, and `u` becomes `user`. The one-use `nickname` local is inlined. The converter file gets matching cleanup: `message1` becomes `savedMessage`, and redundant `CharSequence` casts around `TextUtils.isEmpty` are dropped.

None of this should alter behaviour, so the main risk is a missed reference. Java parameter names don't affect callers, so renaming the public methods' parameters is local. `createAndSend` is private, but I need to search the class for any other caller besides `handleProtoAsync` before renaming it. I also have to make sure the renamed locals don't shadow anything. The `user` local in the `single` case sits inside its own braces, so it does not clash with the `user` in `buildNotification`.

A test should pin the notification decision across its inputs, because that is where a slip in renaming could silently flip a condition. Two cases matter most: a custom message with and without custom notifications enabled, and a per-target no-disturb of 1. It should also check that flag bit 4 still yields lights and that a second notification within five seconds gets no sound, vibration or lights. For receiving, one test should confirm that the count given to `handleProtoAsync` reaches the converter unchanged, and another that history messages are still dispatched without sync.